In the committee section of a match, tapping the allegations (Alegaciones) row opens the appeal flow instead of the allegation. The two actions are mixed up. Tapping Alegaciones should show the allegation document, and only the appeals (Apelaciones) row should start the appeal validate/insert flow.

In MatchOrganoFragment, the branches that set up the appeal action show the appeal state through iconActApe. Yet they attach their click listeners, which call mostrarModalValidarApeAle(PARAM_APE) or mostrarModalInsertarApeAle(PARAM_APE), to contentAlegaciones. That probably replaces whatever listener the allegation row had, so both appeal paths are reachable only from the wrong row and never from contentApelaciones. The fix is to bind those two listeners to contentApelaciones. I considered reworking how the listeners are shared, but changing the view id is the narrow fix and matches the appeal icon those branches already update.

In CommitteeTest, the existing test taps contentAlegaciones and then fills editInsert with "Recurso de apelacion". That only works because of the bug. I'll change it to tap contentAlegaciones first, wait until the PDFViewPager adapter is set, and assert the page text contains "Alegacion al partido 9002". Then it closes the viewer with btnCerrarPdf and taps contentApelaciones before the insert and expired-token steps. That way both rows are pinned to their own behaviour.